Variable names in the help dialog don't match what they hold. A single help entry is named as if it were a list, which is misleading to readers. The names should say what they hold, following the project's l/p/m prefix convention, without any change in behaviour.

In IconHelpDialog, the loop over pItemList binds each element to lItemList, and GetHelpView takes a single HelpListItem as pItemList. Both names suggest a collection, but each holds one item whose string and image fill one row. The loop's own parameter is also called pItemList, so the helper's parameter shares its name with a real list. That makes the code confusing to read. I'll rename the loop variable to lItem and the helper's parameter to pItem, keeping the l-for-local, p-for-parameter prefixes. I'll leave HelpListItem itself alone, since renaming a type would ripple further for little gain.

This is a pure rename of a local and a parameter, so callers and behaviour stay as they are. The same cleanup applies elsewhere: a local named like a member field in DeleteTiles, and unprefixed or wrongly prefixed constructor parameters in PromptDialog. Existing dialog tests should pass unchanged. At most, I'll check that each help row still shows the right text and bitmap.